Tapping a photo on the editor canvas does nothing today, so the only way to pick the layer to work on is through the layer list. A tap on the canvas should select the topmost visible layer under the finger, including layers that are rotated, and hidden layers should be skipped.

The gesture listener in PhotoEditorView handles scrolling and calls onScroll, but nothing reacts to a plain tap. Selection is already available through layersProvider.selectLayer, so the work is the hit test. Each layer state gives bounds through getLayerBounds and a rotation. For a rotated layer, a plain bounds.contains on the touch point is wrong near the corners. Instead I rotate the touch point with a Matrix about the bounds' centre, so it lines up with the unrotated rectangle, and then test it. The sign of that rotation needs to match how the layers are drawn.

I use onSingleTapUp so that a drag or scroll does not select anything. I filter layerStates with isVisible and take the first match. This assumes layerStates is ordered top layer first, which I still need to confirm. If nothing is hit, I return false and leave the current selection unchanged. Tests should cover tapping an overlapping region, tapping a hidden layer, tapping a rotated layer near a corner, and tapping empty space.